In the run-sheet list, the POS icon sometimes shows on rows that are not POS-required pickups, mostly after scrolling or filtering. Search filtering also resets or visibly flickers the list. Each row should show the POS icon only when its own item needs it, and filtering should update the list smoothly.

In getView, posIc is set to VISIBLE when the item is a pickup whose consignment is POS-required, but nothing ever hides it. A convertView that was bound to a POS row and is then reused for a different item keeps the icon. The fix is an else branch that sets posIc to GONE. The background colour in that branch probably has the same reuse issue, since lightRed is only set inside the if. The unchanged code does not show how other rows get their gray or white, so I still need to check that. The existing test only inflates rows with a null convertView, so the case of recycling a POS view needs its own assertion. That assertion should call getView on a non-POS position while passing in a previously bound POS row, and expect GONE.

The filter's publish step rebuilds data in place and then calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid and resets its state. The data is still valid, just different, so notifyDataSetChanged is the correct signal. The single-match shortcut to open the detail screen stays as it is.